The media call view model still reaches the Logan logger through a singleton instance accessor. The rest of the media module now calls LoganLogger directly, so these calls are out of step with its current API. The hang-up, IM connect, camera toggle and mic toggle warnings must keep being recorded with the same messages, because they are what we rely on to trace call problems.

Today MediaHelpViewModel logs four warnings through LoganLogger.instance.logWarn. They fire on hang-up inside leakedApi with the room id, after imConnect succeeds, after the camera change succeeds, and after the mic close succeeds. The camera and mic messages include an open= flag computed from getCurrentValue(). The media module is moving to a single logger. Other files drop LogReporter, import com.pribevo.commonsdk.log.LoganLogger, and call logError and logFatal on it directly with no instance hop. That suggests LoganLogger is probably meant to be used as a direct object now, and the .instance calls here are the old style left behind.

I could keep an instance accessor on the logger so this file stays as it is, but that would leave two ways of calling the same logger. So I call logWarn directly. The message strings, the warn level and where each call sits relative to success() stay exactly as they are, so log searches keep matching. I am not touching the getCurrentValue() reads in this file. After the change, a grep should show no remaining LoganLogger.instance or LogReporter callers in the module, and the module should build. A check should confirm that each of the four paths still emits its warning text.